The cloud disk page-change listeners read poorly. They use placeholder parameter names like `i`, `v`, `i1`, and they pass stat clicks as `(Map) null` with an import kept only for that cast. The same clutter appears across the cloud disk code. I want this cleaned up so the intent is clear to the next reader, with no change in behaviour.

PageChangeListener forwards `onPageSelected` to `activity.selectTab(position)`. It then records a stat click for page 0 (download) or page 1 (upload) by calling `StatEvents.clickEvent` with a `(Map) null` second argument. The other two callbacks are empty and have meaningless parameter names. The cast is the only reason `java.util.Map` is imported. I'm renaming the parameters to what `ViewPager.OnPageChangeListener` documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm also dropping the cast and the import.

The one real risk is overload resolution. A bare `null` compiles, and still reaches the same method, only if `clickEvent` has no second overload with a reference-type parameter in that position that is unrelated to `Map` or more specific than it. Before relying on this, I still need to check the `StatEvents` signatures. If there is an ambiguity, the cast has to stay.

The same cleanup goes into CloudDiskPageChangeListener, CloudDiskFragment and XLDownloadManager. In those files I'm also replacing magic numbers with named constants, such as `Context.MODE_PRIVATE` and the `DownloadManager.STATUS_*` values. I should confirm those constants equal the old literals. A test can assert that selecting each page still fires the same stat key and still selects the same tab.